Family screens call the shared confirm dialog through a mix of import paths and inconsistent argument names (confirmTextColor, onConfirmClick, onConfirm, confirm, requestText, and so on). Every call site should use the single shared dialog helper with one consistent set of parameter names, so the dialogs keep compiling and behaving the same.

Right now TransferFamilierFragment imports createConfirmDialog from the top-level widget package. It passes the red highlight through confirmTextColor and the transfer action through onConfirmClick. Other family screens call the same kind of dialog with their own names: onConfirm, confirmColor, requestAction, act/content/cancel/confirm. It looks like each screen grew against a slightly different helper signature. The common target is app.widget.DialogHelper.createConfirmDialog, whose parameters are context, title, desc, txtLeft, txtRight, rightColor and rightClick. So I import it from there and rename the two named arguments here to rightColor and rightClick. The positional strings, "我再想想" and "确认转让", stay where they are.

The rightClick lambda should keep its current body. It calls initiallyLoadWithProgress, and the event is posted and the activity finished only if that call returns without throwing. That ordering must not change. The same renaming has to reach EditFamilyActivity, AllFamilyActivity, FamilyInfoActivity, CreateFamilyActivity, TodayRankFragment and FamilyMemberActivity. Any leftover reference to the old widget helper probably still needs a look. A test should check that the confirm button text and colour show as before, and that a transfer still posts the event and finishes only on success.